The nudge UI code has collected small inconsistencies that make it harder to read and maintain. The carousel view casts the engagement composition local to the type it already has. It stores a height in a variable called maxWidth. It reaches a nullable property through a needless let. Some components read the engagement through a second, lower-case alias of the composition local. Elsewhere, views and accessibility classes are written with full package names, and a listener shares its name with a property. The cleanup must not change behaviour.

In CarouselNudgeView, the value remembered from configuration and maxHeight is a height in dp. It uses maxHeight or 95% of screenHeightDp and is capped at 70% in portrait. It is applied through .height, yet it is named maxWidth, right beside a fixed .width(480.dp). That is misleading, so I am renaming it modalHeight. The `LocalEngagement.current as AmplitudeEngagementImpl` cast is redundant because LocalEngagement is already typed as ProvidableCompositionLocal<AmplitudeEngagementImpl>. Dropping it also frees the AmplitudeEngagementImpl import. `formFactor?.let { it.canClickOutsideToClose } ?: false` simplifies to a plain safe call, and it still falls back to false for non-modal form factors.

The lower-case `localEngagement` alias, with its @get:JvmName annotation, is just a second name for the same local. I will remove it and switch the Header, Markdown and Actions components in NudgeLayoutComponents to LocalEngagement. I need to search the project for any other users of the alias, because removing it breaks them at compile time. Another file imports AmplitudeEngagementImpl without apparently needing it, so that import can go too. I should confirm nothing in that file still refers to the type.

In NudgeViewManager, I will replace the fully qualified View, ViewCompat and AccessibilityEvent references with imports. The local listener object is also called removeOnAttachStateChangeListener, which shadows the property and forces a `this.` qualifier. Renaming it to attachListener removes the shadowing. The property assignment and the add/remove calls must all point at the right object after the rename.

None of this should change behaviour. Existing tests on modal sizing, outside-tap dismissal and deferred attach should pass unchanged, and a successful compile is the main check.